Several fragments, including the About page, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. They use it for the context, the bottom navigation, the action bar's custom toolbar, and the home and back buttons. This is probably why the build fails or the host is resolved wrongly. The fragments should reach the host activity the standard way so these screens build and behave consistently.

In `onCreateView`, the About page fragment sets `mContext` from `getLifecycleActivity()`. `customiseToolbar` uses the same call to hide `bottom_navigation` and to cast the host to `MainFragment` for its support action bar. The home click handler also uses it to call `finish()`, and the back arrow uses it to call `onBackPressed()`. That name is not the plain Fragment accessor for the host activity, so it probably does not resolve on these support fragments. The fix is to use `getActivity()` everywhere instead. I am not wrapping it in a helper. The call is a one-for-one swap, and keeping each call site as it is makes the change easy to review. The same swap is needed in `fragmentProductImages`, `AboutUs_Fragment`, `PrescriptionFragment`, `PrivacyAndPolicy_Fragment` and other fragments, and the rest of the project still needs a look for leftover uses.

`getActivity()` can return null once a fragment is detached, and the click listeners run later, so a late tap could hit that. The existing casts to `MainFragment` also still assume that host. I am leaving both as they are. A test should open each affected screen and check four things. The bottom navigation is hidden, and the custom toolbar view is set with the title and home-as-up turned off. The home button starts `MainFragment` and finishes the current activity, while the back arrow lets the activity pop the fragment back stack.